When a link on an ordinary web page points to a WAP deck (a document served as text/vnd.wap.wml), the browser does not show it as a deck. It should render the first card and take its title. A fragment link such as #two should switch to the named card. Input fields and selects should work through the usual text-entry and choice dialogs. A go/anchor with method='post' should substitute the entered values for $(name) and $name in both the href and its postfields. Many sites still serve WML, and users reach those decks from HTML pages.

The page tests run against a local HttpServer that serves every path as text/html, apart from the .png special case. A .wml resource therefore never reaches the browser with its real content type. The browser side, which lives elsewhere in the project, probably has no path yet that recognises text/vnd.wap.wml, splits a deck into cards and maps WML elements onto the existing page model. I want the server to choose the type from the extension so that the deck arrives as a real WAP server would send it. The rest of the harness stays as it is: the stub still looks up pages by path and the echo endpoint still reflects method, query and body.

I am not converting WML to HTML text before parsing, even though the HTML form code invites it. Variable substitution, card switching by fragment and postfield handling have no HTML equivalent. The deck needs its own handling that keeps the card list and a variable table. Rendering can then reuse the existing link, text-field and select widgets. That reuse is why the test can drive the input with the usual focus, key, TextBox and select-dialog steps. Submission should go through the same POST path that HTML forms use, so the echo output keeps the familiar shape.

The edge cases are substitution in both syntaxes, $(name) and the bare $c, and values that contain a space. "Ann Lee" has to be form-encoded as Ann+Lee in the query string and in the body alike. Postfield order must follow the document: n before c. A select has to post its option value (b), not the label (Blue). The #two link should not trigger a network fetch. The title has to switch from One to Two. Text rendering of the first card should omit whitespace in the same way the existing text() helper does for HTML, which gives "Cardonenext".

The test loads the HTML page and follows its link. It asserts the first card's title and text, follows #two and asserts the new title. It then fills the input, picks Blue, activates the anchor and checks that the echo begins with POST/echo?from=Ann+Lee and the body n=Ann+Lee&c=b. The server change itself only touches the content-type selection.